Saved favourite houses do not come back intact after the app restarts. A house whose name, remark or any other text contains a double quote or a backslash is written out as broken JSON, so it cannot be read back in. The average price of a restored favourite also differs from the one shown before saving. After a restart, every favourite should be restored exactly, with the same name, the same average price text and the same other fields, whatever characters those fields contain. A favourites list that silently corrupts or drops entries undermines the feature.

House.toString builds the JSON used when favourites are saved, and the favourites are later rebuilt from it through the House JSONObject constructor. Today it joins every field by hand as "\"key\":\"" + value + "\"", with no escaping at all. A name such as "湖景" in quotes, or any value containing a backslash, ends the string early or starts an escape sequence. The result is not valid JSON, and that house cannot be re-parsed. Price and buildarea already have their "万" and "平米" suffixes cut off so that they match the server's form. The existing comment on averprice says it keeps its "元/平米" suffix, so a parsed copy does not match the original.

For the escaping I want JSONObject.quote on every value. The class already depends on org.json for parsing, and quote produces the surrounding quotes along with correct escaping of quotes, backslashes and control characters. That is better than adding replace calls for each special character, which would be easy to get incomplete. The string concatenation and the field order stay the same. Only the value side of each pair changes.

For averprice, the parser probably does what Block does: it takes the part before "." and appends "元/平米". Feeding it "15234元/平米" either fails or yields a doubled suffix. The server sends something like "15234.00". So I write averprice back in that shape by replacing "元/平米" with ".00", and parsing the result gives the same "15234元/平米" text again. I prefer this to changing the parser to accept both forms, because toString already follows the rule of writing the server's original form for price and buildarea. If averprice somehow lacks the suffix, replace leaves it untouched. The price and buildarea substrings still depend on their suffixes being present; I am not changing that here.

This ties in with Block. Its constructor currently assumes the average price contains a decimal point, and its getPriceText uses a locale-dependent DecimalFormat and does not handle non-numeric input. Both should be made tolerant of whole, empty or non-numeric prices, and the decimal separator should be fixed to "." so that output parses back on a device in any locale. I am also fixing a few nearby issues in the same pass. DbHelper.onUpgrade should drop tool_cache as well, so that onCreate can recreate it. The cache update should renew the time column. MyLocation's listener should log loc rather than the never-assigned location field.

The favourites test should add a third house whose name contains quotes and a backslash. It then saves, restarts the client and checks that three favourites come back. It should check that this name is restored exactly, and that the average price of a restored house equals the original's, next to the existing id, price and telno checks. Separate tests should cover Block with a whole price, a German default locale and an empty price. They should also cover that cache times are renewed and that an upgrade rebuilds the tables.